When items are removed from a fast item column, the cached minimum or maximum can end up stale or be recomputed wrongly. Columns bound to an indexed property (one starting with "[") over primitive double arrays are also treated as plain scalar values. Both should behave correctly so that range values and inserted values match the actual data.

The removal loop is meant to do what its comment says: it clears a cached min or max to NaN when a removed value equals it, and it stops early once both are NaN. Today the condition requires both to be non-NaN, so the loop quits as soon as one of them is cleared, and a later item that matches the other bound never clears it. The loop also calls getMinimum() and getMaximum(). The comment says those getters compute the value again once the cache is NaN, so calling them inside the loop probably triggers a recomputation over values that include the ones being removed. I compare against the minimum and maximum fields directly and change the condition to continue while either is still non-NaN. A test should remove a range where one item equals the min and a later item equals the max, and check that both values are recomputed from what remains.

In the insert path, the check for array-valued items uses Caster.dynamicCast to Double[]. An item that is a primitive double[] is probably not a Double[], so that check fails and indexed properties fall into the scalar branch. An instanceof double[] test matches the data as it is stored. A test should insert items whose values are double arrays under a "[n]" property name and verify the values at that index.